The SMS tests have grown their own copies of small screen helpers. There is a local way to open the SMS tab, a dialog-button clicker that lives in one test class and is borrowed by another, and two private copies of the failed-send warning check in two test classes. Tests for other tabs cannot use any of this without copying it again. I want one shared home for opening a main-screen tab, clicking a button in a shown dialog, and reading a row's warning icon. The SMS tests should then use those shared helpers, with no change in what they check.

Today `SmsScreens.openSmsTab` finds the `TabLayout` on `MainActivity` and clicks child 2 of its strip. It then idles and scans the fragment manager for an `SmsFragment`, failing with "no SMS tab" if none is found. Nothing in it is SMS-specific except that index and that class. The dialog helper is `SmsOptionsTest.click`: it idles, finds the shown fragment of the given type, clicks the button and idles again, so the dialog's delayed action (documented there as 150 ms later) has run. `SmsRulesTest` already reaches into `SmsOptionsTest` to use it, which couples one test class to another. `SmsRulesTest` and `SmsConversationTest` each keep a private method that reads the left compound drawable of a row's text view. The one in `SmsRulesTest` has the text id hard-wired to `R.id.text_message`.

Tab opening and dialog clicking belong on `TestPhone`, next to `launchMain` and `idle`. Call sites then become `TestPhone.openTab(main, 2, SmsFragment.class)` and `TestPhone.clickInDialog(manager, type, id)`. The tab version takes the index and fragment class, so other tabs can reuse it. Both must keep the idle calls and the clear assertion failures, so a missing tab or dialog still fails with a readable message. The warning check is about rows in the SMS screens, so it goes into `SmsScreens` as `warning(View, int)`. `SmsRulesTest` passes `R.id.text_message` explicitly, and `SmsConversationTest` imports it statically in place of its private copy.

Once this is done, several imports become dead. `SmsScreens` no longer needs `TabLayout`, `Fragment`, `ViewGroup`, `R`, `MainActivity` or `SmsFragment`, and its class comment should stop promising to open the tab. `SmsOptionsTest` drops `Fragment` and `View`, and `SmsConversationTest` drops `View` and `TextView`. In `SmsRulesTest`, `TextView` goes but `View` stays. `SelectContactTest` also calls the old tab opener and must switch over. The new `TestPhone` methods are not part of this file; I still need to check that they keep the idle-before and idle-after behaviour exactly.

This is a pure refactor, so the existing tests are the check. The refused-default-SMS prompt test, the failed-then-sent bubble warnings test, the blacklist/whitelist dialog flow, the copy/delete options test and the contact picker test should all pass unchanged. If the dialog clicker dropped its trailing idle, the whitelist confirm and delete assertions would probably be the first to break.